The community settings test drives the screen by reaching into view ids: it checks the "open reminder" radio button directly and clicks the dissolve entry by id. That misses whether each entry actually shows a readable label a user can find and tap. The test should act through the visible text and confirm every settings entry is labelled.

Right now the test flips com_setting_message_remind_open with setChecked(true) and fires performClick on com_setting_dissolve_comunity_tv. Both bypass the on-screen text, so a row with no label, or a label that doesn't lead to the right control, would still pass. The only text check on this screen is the "解散社群" string. I want the test to behave like a user: find the control by its label in the decor view and tap it. That matches how the other org and TongRen tests are being reworked, using Session.tap and Session.assertLabelled instead of raw findViewById plus performClick.

So I assert that the main settings rows and controls are labelled: edit info, member manager, member permission, the three reminder radios, empty chat record, find chat record and dissolve. Then I tap "开启提醒" and tap "解散社群". Because a tap by label differs from a direct setChecked, I also check that the silent radio is no longer checked. That pins down radio-group exclusivity. `silent` is probably a RadioButton already bound earlier in this test, which I still need to check. The existing backend wait, which expects newMessageRemind to be "0", still verifies the save. The dialog confirmation and the wait for the activity to finish stay as they are.